The device-auth test's signed TMDB proxy call hand-builds its own request. It writes its own JSON body, sets the method and headers, signs the request and reads the response. It does not go through the app's TMDB searcher. That means the test checks a copy of the request logic rather than what the app actually sends. If the searcher's request or response handling drifts, these tests still pass while real devices fail auth. The helper should make the same call the searcher makes and read the result the way the searcher's callers read it. It should still return the status code and body.

Today `signedTmdbCall` does the whole request itself. It builds a JSON body holding the TMDB search URL and `TzDiagnosticsUtil.stableDeviceId`, then opens an `HttpURLConnection` to a hard-coded proxy constant and sets POST and the content type. It signs with `ServerSession.signRequest`, wrapped in `ensureServerAuthorized` for "tmdb", and writes the body. It picks the input or error stream with `code < 300` and decodes it as UTF-8. Its doc comment says it mirrors `TmdbSearcher.openConnection2`, but nothing ties the two together, so the copy can drift from the real code without any test noticing.

The fix is to call `new TmdbSearcher(ctx).openConnection2(...)` with the same search URL and let the app build and sign the request. On the read side I use `TmdbSearcher.readStream`, because that is how the searcher's callers read responses. I also want the stream choice to match theirs. I'm taking it as `code >= 200 && code < 300`, which is stricter than the current `code < 300` for codes under 200. That is only a small difference, but I should confirm the callers really use that bound before relying on it. I could instead keep the manual request and only fix up the URL or body to match, but that keeps the duplication that causes the problem.

Several things go away with this: the `PROXY` constant, and the imports for `URL`, `InputStream`, `OutputStream` and `StandardCharsets`. `JSONObject`, `TzDiagnosticsUtil` and `ServerSession` may still be used elsewhere in the file, so I leave those imports alone. `ServerSession.clearOnAuthFailure` stays after the read, and the helper still returns `{code, text}`. Existing tests that depend on the return shape therefore need no change.

Some things still need checking. `openConnection2` must be reachable from this test package, and `readStream` must be static and accessible. The searcher's constructor must not need anything beyond a `Context` under Robolectric. The fake server set up by `Steps.freshServer()` must also answer the proxy URL the searcher uses, which is probably the same host as the old constant but is worth confirming. The existing tests keep pinning down the auth status and body for signed and unsigned sessions, now through the real request path.